Several helpers store a value in a local variable only to return it on the next line, and some build values they never use or wrap objects again for no reason. This is a cleanup that removes that clutter, so the code is easier to read and lint has fewer warnings. Behaviour must not change.

In MyModelActivity, getTimePickerDialog builds a TimePickerDialog whose OnTimeSetListener zero-pads the hour and minute. It puts the dialog in a local variable and returns that variable straight away. The local adds nothing, so I'll return the new TimePickerDialog directly. The padding logic and the 0, 0, true constructor arguments stay exactly as they are. The comment above the method says the sort in onResume depends on that fixed width, so I must not touch the listener body.

DayFragment has the same pattern in its own getTimePickerDialog, and I'll fix it the same way. In the same file, the day-of-week helper wraps myDate in a new Date before passing it to cal.setTime, and it returns through a local oddly named week_of_year. Both can go. In SettingFragment, a StringBuilder holds a single string and can be dropped. In ADSDK, getInstallHour builds a formatted install-time string it never uses, along with the imports that support it. No test should see any difference. At most, I'd check that a picked time like 7:05 still shows as "07:05".